In the level picker's floor list, the static logger field is named logger2, even though the class has no first logger. The odd suffix makes readers look for a second logger that does not exist. It should have a plain, conventional name, in line with similar name cleanups elsewhere in the codebase. Logging behaviour must not change.

LevelPickerControlFloorList declares a single private static final MeridianLogger, tagged "LevelsControl" with the MAPS feature. It is named logger2 for no clear reason. Its only uses are the debug calls in the level button's onClick and the list view's onItemClick. The name hints that a logger must exist somewhere, perhaps inherited from LevelPickerControl, that this one shadows or sits beside. Renaming it to logger states that it is the class's own logger. I still need to check that nothing inherited or imported called logger would clash with it or be shadowed by it. The rename matches the cleanups going on alongside it, such as startScan2 becoming startScan and addMarkers2 becoming addMarkers.

The field is private, so only this file references it. Renaming the declaration and its two call sites covers everything. The tag, the feature and the "onClick" and "onItemClick" messages stay exactly as they are. No test really applies beyond confirming that the class compiles and the existing picker tests still pass.